The payroll data-access class has local variable names that say the wrong thing. The method that fetches the single one-withholding-allowance value for a payroll period stores it in a variable named as if it were a list, even though it holds and returns a plain double. The three methods that build income-tax withholding detail rows put each row into an array named after the one-withholding-allowance lookup, which has nothing to do with those rows. Please fix these names so each one matches what it actually holds. Behaviour must stay exactly the same.

In selectOneWithholdingAllowanceByPayrollPeriod, a double called OneWithholdingAllowanceList starts at 0. The loop over the result set overwrites it with rs.getDouble(1) on every row, so only the last row counts, as the existing comment says. The value is then printed through Debug.print and returned. Nothing about it is a list. The "List" suffix is just wrong, and anyone scanning the class could think the method returns a collection.

The three income-tax detail methods are selectIncomeTaxWithholdDetailsByPayrollPeriod, selectITWithholdDetailsByPayPeriodAndMaritalStatus and selectITWithholdDetailsByPayPeriodMaritalAndWages. Each one reads ten columns per row into Strings. It builds a String[] called OneWithholdingAllowanceArray and adds that array to IncomeTaxWithholdDetails. The name probably got copied over from the allowance method. It suggests the array holds the allowance alone, when it actually holds a whole withholding bracket row: unique_id, tax_year, payroll_period, one_withholding_allowance, marital_status, min_wage_amount, max_wage_amount, income_tax_amount, income_tax_amount_percent and excess_wage_amount.

I will rename the double to OneWithholdingAllowance and each per-row array to IncomeTaxWithholdArray. That matches the IncomeTaxWithholdDetails collection the arrays go into. I am keeping the existing capitalised style instead of switching these to lowerCamelCase. Nearby names such as IncomeTaxWithholdDetails already use that style, and mixing conventions inside the same method would be worse than the current oddity. A wider cleanup, such as using a typed row object instead of String[], would change the shape callers depend on, so it does not belong in a rename.

All of these are method-local names, so nothing outside each method can refer to them. Each method has to be renamed consistently at every use. In the allowance method that means the declaration, the assignment in the loop, the Debug.print argument and the return. In each detail method it means the array initializer and the add call. The Debug.print strings, the SQL text, the column indexes and the order of elements in each array stay the same. The behaviour of keeping only the last row is also untouched; I am not changing it here. Only this file is being edited, so there is no other file to check for the same misleading names. No caller of this class can depend on a local variable name, though.

There are no new edge cases, because control flow is unchanged. If no rows come back, the allowance method still returns 0. Exceptions are still caught and the connection is still released in the finally block, exactly as before. The only risk is a missed reference, and the compiler will flag that.

A test should pin down that behaviour is the same. For a payroll period with a known allowance, selectOneWithholdingAllowanceByPayrollPeriod should return that value, and it should return 0 when no row matches. For each of the three detail methods, the returned list should have one String[] per matching row, with the ten fields in the existing order.